Enchant selection in the enchant menus is shared across the whole server. If one player picks an enchantment or level and another player then picks theirs, the first player's apply uses the second player's choice. Each player should keep and apply their own enchantment and level.

Today enchantGUIListener holds the chosen enchantment and level in two static fields, currentEnchant and currentEnchantLevel. enchantSettingsListener reads and changes those same fields when the settings menu is clicked, so whoever clicked last overwrites everyone else's choice. The fix is to key the selection by player UUID in maps inside enchantGUIListener. Rewriting every read and write of the statics in both listeners, and probably in menu-building code elsewhere, would touch a lot of code. Instead I keep the statics as a per-click working copy. At the top of the handler, after the cast to Player, I load the clicking player's values, and at the end I save them back. A player with no entry falls back to " " and level 1, which keeps the existing defaults.

In this listener, the save has to sit at the end of the block that the title check guards, so that clicks in other inventories save nothing. I still need to check that any early return in the handler doesn't skip the save after a change. Closing the menu on apply probably happens before the save, which is fine. enchantGUIListener needs the same load and save around its own click handling. A test should cover two players who pick different enchantments and levels with their clicks interleaved, and check that each applies their own.